Logging sometimes resumes in an older log file instead of the newest one, because the code that picks the current install log takes whatever entry comes last in the directory listing, and that order is not guaranteed. It should always resume in the most recent timestamped file. Separately, when a write to the log fails, the underlying file handle can be left open.

At startup the code lists LOG_PATH_SDCARD_DIR and sets CURR_INSTALL_LOG_NAME to tempList[size - 1], assuming the last entry is the newest file. listFiles makes no promise about order, so on some filesystems this picks an older log and appends to it. The file names are timestamped, and I expect the timestamp format to sort lexically the same as chronologically, so sorting the array by name with Arrays.sort before indexing gives the newest file. That is simpler than comparing lastModified, which can be disturbed by copying files. The empty-directory case does not change: index -1 still throws, the catch returns false, and a new file is created. The rollover threshold applies to whichever file is chosen. I should still check that the timestamp pattern is zero-padded and starts with the year, or name order will not match time order.

In the write path, if bw.write or bw.newLine throws, neither close is reached and the FileWriter leaks. I put the writes and bw.close in a try and call fw.close in a finally. Tests should check that the sorted pick returns the newest name whatever the listing order, and that a failing write still closes the writer.